The yearbook tests only show that a class photo or teacher slot is filled or emptied. They never check that the picked photo actually appears once the page reloads. The "photo" they write is a blob of zero bytes, so no image could ever be decoded from it. The delete test also waits for the whole teacher section to vanish, when deleting only empties the slot and the section should stay to be filled again. The tests should prove what a user would see.

Today the class-photo test writes 2000 zero bytes with Files.write and treats that as the picked photo. After reopening YearBookActivity it checks only that img_close is shown and img_add is gone. So an upload that stores a broken file, or a page that shows a placeholder shape, would still pass. I want the test to write a real small picture through the Screens helper, picture(photo), which writes an 8×8 PNG. It should then wait until img_p under the reopened page is pictured, meaning a shown ImageView holding a BitmapDrawable read back from where the file is served. That is stronger than checking visibility. The same helper fits the notice and album tests, so the java.nio.file.Files import goes away here and probably there too.

The delete test currently waits for cl_teacher_no_text to disappear. That encodes the wrong expectation. Deleting should empty the slot, not remove the section. So I'll wait for img_close to be gone as the sign the slot is empty, and keep the check that no "删除失败！" toast showed. Then I'll assert that cl_teacher_no_text is still shown. The await matters because loading the image is asynchronous. The pictured check also has to reject an ImageView that is present but hidden.